The friend request empty view helper inflates its empty layout using a bare integer resource id. That number is hard to read. It can silently point at the wrong layout when resources are regenerated. The helper should refer to the new-friends empty layout by its symbolic resource name.

Right now FriendRequestEmptyViewHelper waits until the adapter has no empty view, meaning getEmptyViewCount() returns 0. It then inflates a layout through DataBindingUtil.inflate with the literal 2131558774, takes the root, and sets it as the empty view on fragment.friendRequestAdapter. Nothing about that literal says which layout it is. Resource ids are also reassigned whenever the resource table changes, so a hard-coded number can end up inflating an unrelated layout with no compile error. The same cleanup is going on across binding classes, adapters and the layout id registry, so this file should match them.

The fix is to import com.cyvabex.R and pass R.layout.layout_empty_new_friends. I need to confirm that this name is the layout the literal resolves to today. The show-once condition and the null parent stay as they are. A test should check that an empty request list shows exactly one empty view, built from that layout.